The splash activity sets up its launch screen through two opaquely named helper classes, picking one by SDK version. This is hard to read and maintain. The splash screen should be installed through the standard AndroidX splash screen library, the same way on every Android version.

Right now onCreate of EngSplashActivity builds a contextHolder before super.onCreate. On Android 12 (SDK_INT >= S) it uses a c_2, and below that a g0_2. It then calls x() on whichever one it built. The names are unclear, but together they probably act as the two halves of a splash-screen compat layer: a platform path for newer devices and a legacy path for older ones. Calling SplashScreen.installSplashScreen(this) from androidx.core.splashscreen makes that version split unnecessary, because the library decides between the two itself. I keep the call before super.onCreate, as the existing comment describes. I drop the D0 and H imports.

Other parts of the project need a look too. The core-splashscreen dependency has to be declared. The activity's theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme. If nothing else uses the old helper classes, they may be safe to delete. To test, I would launch the activity on an API level below 31 and on one at 31 or above, and check that the splash shows and then activity_splash inflates without a theme crash.